Title details are fetched again every time, even when the stored copy is recent and complete, and there is no way to refresh only when it is stale. This wastes network calls and slows screens that open many titles. I want one repository entry point that fetches a title's details only when the stored copy is missing, old or incomplete, or when a refresh is forced. The episode-merging rules (blank names, overviews, stills and air dates keep what is stored; a refresh drops episodes TMDB no longer lists) must keep working exactly as now.

Right now `storeSeasonEpisodes` does the merging itself. It loads the season's stored episodes keyed by `episodeNumber` and builds each `EpisodeEntity`, falling back to the stored name, overview, still and air date. On refresh it deletes the season, then inserts the rows. `syncSeries2` already holds the same merge in `syncSeries`. Its `syncEpisodes` holds the staleness decision: a TV TTL of 3600000 ms and 86400000 ms for other types, a name check that wants Han ideographs and no kana or hangul, a `needsRating` test on `originalName`, `imdbId` and stored credits, and for movies a null `runtimeMinutes`. If none of these trip and `forceRefresh` is off, it returns early. Otherwise it calls `syncTitleDetails`.

That class was tied to the older repository and its field names. So I am pointing it at `RatingSyncRepository2`, `database`, `nameZh` and the three-argument `queryEpisodes`. The repository then delegates to it and does not keep a second copy of the rules. `storeSeasonEpisodes` becomes a call to `syncSeries` with `refresh` as `forceRefresh`. The new public method calls `syncEpisodes` with a zero season, an empty payload and a zero timestamp, which that path does not use. The names `syncEpisodes` and `syncSeries` are unclear, so I keep comments at the call sites.

I still need to check three things. `database` must be reachable from outside the repository. `syncTitleDetails` must exist with that signature. `syncSeries` must still delete the season when `forceRefresh` is set. Tests should pin down these cases: a fresh, complete title makes no fetch; `force` always fetches; a movie without a runtime fetches; a blank incoming name keeps the stored one; a refresh removes an episode that is no longer listed.